Scrolling the list should slide the consult button out of view shortly afterwards. Today it never hides: the scroll path schedules a delayed hide on a handler and runnable that are never set up, so it probably crashes. Scrolling should hide the button smoothly, without failing.

In the scroll path, `ConsultButtonHelper` builds an `ObjectAnimator`, sets a 500 ms duration, and then calls `handler.postDelayed(hideRunnable, 400)`. But `handler` and `hideRunnable` are only declared, never assigned, so the call throws a NullPointerException on a null `handler`. Even if that didn't happen, nothing would ever start the animator. The comment there says as much: the animator is configured but not started, and `hideRunnable` is expected to run later.

I'll initialize both at the field. The handler gets `Looper.getMainLooper()`, because the animation has to run on the UI thread, and the no-arg `Handler()` is deprecated and takes whatever looper the calling thread has. The runnable calls `animator.start()` on the field when it runs, so it picks up the newest animator even if a later scroll has replaced it. The comment then needs to say that the runnable starts the animator. The comment says a new scroll within 400 ms cancels the pending hide. The code that removes the callback still needs a look, since it also depends on `handler` not being null. A test should check two things: the button hides about 400 ms after a scroll, and a second scroll inside that window cancels the first pending hide.